The cloud service callback interface and its empty base delegate disagree on which int is the request sequence and which is the HTTP code. Some methods call the first one `code`, some call it `seq`, and the two files even name the same method's parameters differently. Comments tell implementers to "match by position" instead. Anyone writing a listener can easily read the status as the request ID, or the other way round. Every callback should consistently name the request's flag `seq` and the HTTP status `code`, in the order the values really arrive.

Right now `ICloudServiceResponseListen` declares `onResponse(int code, int seq)`, yet its own comment says CloudPlatform passes the request ID first and the HTTP code second. `cloudBindInfoOnResponse` already puts seq first. `cloudServiceAccessOnResponse`, both `cloudEventOnResponse` overloads, `cloudEventResourceOnResponse`, `cloudResourceOnResponse` and the list `onResponse` all name code first. `CloudServiceResponseDelegate` mirrors the interface in some places and flips it in others. It compensates with comments saying the names are swapped and only position matters. Java ignores parameter names when overriding, so nothing is broken at runtime. The names are simply misleading. I am going with seq-then-code everywhere, which is what the onResponse comment documents for that method and probably how the other callbacks are invoked too.

I am fixing the names, not reordering the arguments to fit the old names. A reorder would change what every caller passes and what every implementer receives, which is a behavioral break. Renaming leaves positions alone, so it stays source- and binary-compatible. I will update both files together and drop the "names are swapped" comments, since they would become false. The interface Javadoc should then state the rule once. The call sites that fire these callbacks still need a look, to confirm each one really passes the request flag first and the HTTP status second. Subclasses of the delegate may also keep the old names and should be renamed for clarity. A useful test would subclass the delegate, drive a request with a known flag through the platform, and assert that the flag arrives in `seq` and the status in `code` for each callback.